When a user starts a call and grants microphone permission only when the call screen asks for it, the call goes out but the screen skips the rest of its setup. It then fails to show who is being called. After the grant, the screen should behave exactly as if the permission had already been held.

In onCreate, on API 23 and up, any missing permission such as RECORD_AUDIO triggers a request, and onCreate returns early. Everything after that point runs only when no request was needed. When the grant arrives, the REQUEST_PERMISSION_CALL branch of onRequestPermissionsResult calls makeCall by itself. So the setup below the early return, which probably includes filling tvName with the callee's name, never runs. I could move that setup above the permission check or copy it into the grant path. But that duplicates a long onCreate and makes it easy for the two paths to drift apart. Calling recreate() on grant makes onCreate run again with the permission now held, so the whole setup runs and the call is placed the same way as on a normal start. Denial still calls finish(), and camera denials are unchanged.

The comment in onCreate that says the grant path calls makeCall alone has to be updated to match. One edge case needs a check: recreate() must not place the call twice. Since the early return means makeCall was never reached before the request, this should hold. A test should open the call screen from a conversation, grant RECORD_AUDIO through onRequestPermissionsResult, and then wait until tvName shows the callee's name.